The settings holder's config provider field has been renamed as part of a wider settings refactor. `SettingsClickHandler2` still reads it by its old name `configProvider`, so it no longer compiles. Case 4 should read the enabled flag through the renamed field and keep its current behaviour.

In case 4 the handler casts `dateFormats.configProvider` to `ConfigProvider` and checks `getConfig().enabled`. When the flag is true, it launches a `LauncherSetupCoroutine` (index 13) on the calendar loader's `eventStore`. Otherwise it dispatches a `ViewAction` with code 0. The settings holder is being reshaped: elsewhere `prefs` becomes `preferences` and `IconResource` gives way to `DrawableLoader`. The same object's config provider field is now `calendarSource`, so this reference is stale. I could keep a forwarding `configProvider` accessor on the holder, but that only leaves two names for one thing. Updating the call site is cleaner.

I'll keep the `ConfigProvider` cast, since the field's declared type is probably broader than `ConfigProvider`. That is worth confirming where the field is declared. I also need to search the project for any other readers of `configProvider` on this holder, because they break the same way. A test should pin down both branches of case 4. With enabled true, the loader coroutine is launched. With enabled false, `ViewAction` 0 is dispatched.